On the login/pay screen, both PIN entry rows look wrong. Their dots are not drawn in the intended red and blue at the intended size, and the first row's divider is not green. Both rows should show their configured dot colour, dot radius and divider colour.

CPayEditText.initialize takes its arguments as backgroundDrawable, passColor, radius, maxLength, spaceWidth, spaceColor. LoginPayActivity passes the radius where the colour belongs and the colour where the radius belongs. For the first row that makes passColor 6 and radius Color.RED. For the second row it makes passColor 8 and radius Color.BLUE. Since initialize now goes through initStyle and initShowInput, the dots probably come out almost invisible, or are sized from a huge negative number. The first row also passes R.color.green as spaceColor. That is a resource id, not an ARGB value, so the divider gets an arbitrary colour.

The fix is to reorder both calls so that Color.RED and Color.BLUE land in passColor, and 6 and 8 land in radius. For the first divider I resolve the resource with getResources().getColor(R.color.green). That call is deprecated on newer APIs, so the project's minSdk needs a look before ContextCompat is preferred. maxLength stays 10 and 15, and spaceWidth stays 0.6f and 0.33f. A test should check that each row draws dots in its configured colour and radius, and that the first row's divider is green.